The prize wheel view has two bugs. Tapping a prize hits the wrong area when the view is not at the left edge of its parent, because taps are checked in a different coordinate space from the drawn prize areas. And after one spin finishes, the next spin does not run correctly. Taps should match what is drawn, and every spin should behave like the first.

In handleTouch the click point is built from event.getX() minus getLeft(), while y is taken as is. MotionEvent coordinates delivered to a view are already local to it. Subtracting getLeft() moves the x coordinate off by the view's offset in its parent, so whenever that offset is non-zero the point misses the rects stored in drawPrizes. The old comment even admits the two axes are treated differently. I use getX() and getY() unchanged, because the rects are probably in view-local coordinates, and I'll confirm that in drawPrizes. A test should tap the centre of a known prize rect in a view placed with a left offset and check that the right prize is chosen.

When progress reaches maxProgress, the end-of-spin block resets the flags, progress and speed, but not maxProgress. Code elsewhere probably changes maxProgress during a spin, so the next spin starts with a stale limit. I reset it to 20000 there. I still need to check that this matches the starting value set at declaration or in init. A test should run two spins back to back and check that both take the same course.